When the player's car hits a hazard or a rival, it does not slow down as it should. The collision handling takes its penalties (drop to 1 or 0, lose 5 clamped at 0, match a rival's pace less 2) from a "health" value on the player's car. The road and every sprite on it scroll by the car's speed, so these knocks never touch what the player actually feels. Contacts should slow the player's car the same way they already slow rivals, whose lane value is their speed, so that crashes have a real cost in the race.

Right now the collision code in SpriteManager handles the hero through RaceCanvas.playerCar.health. In the rear-end case, if that value is above 1 it is set to the rival's lane minus 2. Otherwise the hero's own lane and x are snapped behind the rival, at b.x - 37. When a rival runs into the hero from behind, the rival's lane is set to the hero's health. One kind of contact drops the value to 1 if it is above 1, and to 0 otherwise. Another kind, and applyContact, take 5 off and clamp at 0. For rivals the matching lines work on a.lane or b.lane, and on an Enemy lane is its speed: it adds lane to x and distance every step after the countdown while it is not frozen.

The cause is plain. Everything that scrolls reads RaceCanvas.playerCar.speed. Enemy, PowerUp and Coin subtract it from x, Trap now uses it in place of scrollSpeed, and Hero adds it to distance. The collision code is the only place still writing a separate health value, so a crash only changes a number that nothing scrolls by. The comments speak of health too, which makes the intent read as damage when it is really a slowdown.

I could keep health and copy it into speed somewhere. That would leave two values that can drift apart, and the rival side already shows the simpler model: a rival's speed is lane, and the penalty writes lane directly. So I point every hero branch at playerCar.speed. I keep the arithmetic exactly as it is, including the > 1 tests and the clamps at 0. I also reword the comments and the applyContact javadoc to talk about the road speed. The (byte) casts stay. Speed is an int on Hero, so the cast just narrows a small value and widens it back. The values here are probably small, but that is worth a glance.

A few edge cases are worth keeping in mind. In the 1-or-0 drop, a speed of exactly 1 goes to 0, because the test is > 1. In the minus-5 clamp, 5 goes to 0, since the test is > 0, and 3 also goes to 0. The rear-end branch now sets the rival's lane from the hero's speed, so a rival that hits the player matches the player's actual pace. That is what I want. Besides this file, Trap has already moved from scrollSpeed to speed. Any other reader of health or scrollSpeed still needs a look so nothing is left pointing at a stale field.

A test should put the hero at speed 7 and apply a hazard contact, expecting 2. At 3 the same contact should give 0. The drop-to-1 contact should turn 4 into 1 and 1 into 0. A rear-end into a rival with lane 9 should leave the hero at 7 when the hero was above 1. It should also confirm that a PowerUp's x then moves by the new speed on the next getFlags.